Two faults show up in the simple launcher. The launch item template is sometimes taken from the wrong part of the XML instead of the given structure element. Spec file names are also appended to launch commands with stray whitespace and line breaks. Both break the commands that get launched.

The template lookup passes "//launchItem" to CyflexLib.pathToNode with structureElement as the context. In XPath a leading double slash starts at the document root, whatever the context node is. So if the owning document has more than one launchItem, for example under another structure element, I can get the first one in the whole document and not the one beneath structureElement. Making it relative with ".//launchItem" keeps the search inside structureElement's subtree. It still finds nested descendants and not only direct children.

In the spec file loop, the recent list already gets childElement's trimmed text, but the command attribute gets the raw text content. Indented XML adds newlines and spaces to the command string, and those can break argument parsing. I'll trim there too, so both uses agree. Tests should check two things. A document with two structure elements should pick each one's own launchItem. A padded spec file name should produce a command with exactly one separating space and no trailing whitespace.